String lowercasing across the SDK currently follows the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı". That breaks country codes, URL scheme checks, resource and language file names, login class and icon names, MIME lookups and pay-way filters. These machine identifiers should lowercase the same way whatever the user's language setting is.

In FCSDK, the country-code setter stores countryCode.toLowerCase() in SessionManager and in the "fc_agreement" store under "CountryCode". The browser-opening method checks url.toLowerCase() against "https://" and "http://". The no-argument toLowerCase uses the default locale, so under a Turkish locale any "I" in the value lowercases to a dotless "ı". Likewise a country code containing "I" is stored with a dotless i. These values are protocol and key strings, not text for people to read, so I pass Locale.ROOT and import java.util.Locale. I prefer that to Locale.ENGLISH or US because it states locale-neutral intent.

The same pattern runs through the token response delegate, FCResources, LoginUtils, LoginManager, CommonCapabilities, FCFileProvider, the dialogs, ResourcesUpdater, the login entries and FCPayProvider, so all of them change together. Any remaining bare toLowerCase or toUpperCase calls in files I haven't gone through still need a look. A test should set the default locale to Turkish and check two things: that "US" is stored as "us" in both places, and that an uppercase "HTTP://" URL still opens the browser.